The stream-health checker saves and restores its cache of per-stream results through an unclear helper type, `n2.m_2`, with methods named `i` and `c`. Nothing says what that type is or guarantees its behaviour. The cache should go through plain Gson, so it is readable and maintainable and still survives app restarts. The checker's context also needs to be reachable from outside the class.

Right now `VellaViaChecker` builds its `json` field from `n2.m_2`. It writes the cache with `json.i(...)` and reads it back with `json.c(raw, type)`. The cache lives in the "stream_health" shared preferences under "cache". The keys are turned into strings on the way out, and `loadCache` turns them back into Int, dropping any entry whose key is not an integer. The read side already uses Gson's `TypeToken`, so the helper presumably wraps Gson's serialize and deserialize. Relying on an opaque type with single-letter methods is fragile, so I want Gson's `toJson` and `fromJson` called by name.

I'll import `com.google.gson.Gson` under the alias `m_2`, so the field initializer `m_2()` stays as it is and little else moves. Renaming the field's type outright would be cleaner, but it touches more than this task needs. The `?: emptyMap()` fallback still covers a null result from `fromJson`. I'm also dropping `private` from `context`, since code elsewhere probably needs to read it; I still need to find those callers. A test should round-trip a map with Int keys and `StreamResult` values through save and load. It should also check that a non-integer key is dropped and that a missing preference gives an empty map.